The device manager screen leaks memory and can misbehave after it closes. Some of its buttons outlive the activity, a progress dialog reference stays alive after destroy, and cancelling a query can still let a pending storage-info update fire later. Closing the screen or cancelling a query should leave nothing behind that touches the dead activity.

Three fields, advanceBtn, safeBtn and modifyPwdBtn, are declared static. Each view holds its Context, so these keep the whole activity reachable after it finishes. Nothing about them needs to be static: they are per-screen views. So I am making them instance fields rather than nulling them in onDestroy. I still need to check that nothing reaches them through a static context. Probably anything that does would go through the DeviceInstance reference instead. mProDialog is probably static too. The same destroy path should clear it, but only when this activity is the current DeviceInstance or none is set. That way a newer instance that has already taken over is not wiped out by an older one being destroyed.

In the cancel-query path, the code already removes SETTING_TIMEOUT from advanceHandler, but UPDATA_UI_STORAGE_INFO_QUERY can still be queued. After cancelQuery is set, it could refresh the UI or start a new query. I am removing that message alongside the timeout. A test should cancel during a storage query and confirm no storage update follows. It should also rotate or recreate the activity and check that the dialog is cleared only by the matching instance, with the old activity collectable.